Three grid adapters (the selectable gallery, favorites and picture grids) each carry their own copy of the logic that puts a finished thumbnail into the right grid cell. Any fix to that logic has to be made three times, and the copies can drift apart. The placement rule should live in one place and behave identically in all three grids.

In SelectableGalleryAdapter's loader runnable, the code first checks that the bitmap is non-null and not recycled. It then looks up the cell tagged with the position via gridView.findViewWithTag and sets the bitmap there. If no cell is found, it falls back to the loader's own view, but only while that view's tag still equals the position. FavoriteGridAdapter and PictureGridAdapter repeat exactly this block after their own recycled-thumbnail branch. The comments differ slightly between the copies: one mentions handing the position to another cell, the others mention a view that was only measured.

I'll add one static helper on PictureGridAdapter that keeps the same null/recycled guard, lookup and tag fallback, and give it a doc comment that covers all three cases. Each caller then invokes it. In the two grids with the clear-and-notify branch, the call goes into the plain else, since the helper does its own bitmap check. A package-private static method avoids adding a new class. Behaviour should stay the same. The removal from loading still follows the call. A test should pin down three things: a cell tagged with the position gets the bitmap; the view gets it when no cell matches but its tag does; and nothing is set when the bitmap is null or recycled.